Many classes declare that they implement ModuleInitializer and override a two-argument method, but ModuleInitializer is a final concrete class, so none of them compile. It should be the shared encoder type they all implement, matching Firebase's ObjectEncoder so they can be used as encoders.

Today ModuleInitializer is a final class that implements ArgConsumer. It holds a static INSTANCE and a static block that registers five nested singletonMap/createWithSize levels of zse.class, sized 1 through 5, through mxe.register. Its accept always ends in throw null. The classes that implement it use accept or initialize inconsistently, and a final class cannot be implemented at all. Making it a non-final abstract class would be the smaller edit, but then every subclass would drag in that one static registration and a single INSTANCE. I'll turn it into an interface extending com.google.firebase.encoders.ObjectEncoder instead, so every implementer overrides encode(Object, Object).

The old body still needs a home. I'll move it under its own name, ModuleFieldEncoder, keeping the registration and INSTANCE. Any uses of ModuleInitializer.INSTANCE still need a look. Every implementer gets renamed to encode. ReflectionUtils.createWithSize has to accept a plain Map. Tests should check that the implementers compile as ObjectEncoders and that encode still throws.